The activity screens that write to the MySQL database import the driver's own `com.mysql.jdbc.PreparedStatement`. Each `connection.prepareStatement(...)` result is then cast down to that vendor class. That ties everyday code to one driver's internal package. If the driver version changes, or a different driver class comes back, the build can break or the cast can fail. We want the database code in these screens to use only the standard JDBC types. Saving parts stock, mold production, mold stock and mold maintenance should keep behaving exactly as it does now.

Right now the part-stock code in Activity_Part imports `com.mysql.jdbc.PreparedStatement`. Every call to `connection.prepareStatement(...)` is wrapped in a `(PreparedStatement)` cast, and this happens in several places. One is the `SELECT ... FOR UPDATE` on the property table. Another is the `UPDATE ... SET Stock=?` on `part_id`. A third is the `COUNT(*)` that produces `uniNo`. The last is the insert into `part_stockDetail`. None of these statements calls anything beyond the standard interface. They use only `setString`, `setInt`, `setBigDecimal`, `executeQuery` and `executeUpdate`. So the vendor type buys nothing and only adds a downcast that depends on the driver's package layout.

The cause of the problem is the import, not the logic. My fix is to import `java.sql.PreparedStatement` in place of the MySQL class and drop the casts. `Connection.prepareStatement` already returns `java.sql.PreparedStatement`. I could keep the vendor import and use `unwrap` where needed, but nothing here needs vendor methods, so that would be extra weight. I also won't touch the SQL, the transaction handling or the order of statements. That keeps the behaviour identical.

The same pattern appears in Activity_MoldProduce, Activity_MoldStock and Activity_MoldMan, and they get the same treatment. In Activity_MoldMan there is a locally declared `PreparedStatement stmtUPD`, which now resolves to the java.sql type through the new import. In Activity_MoldStock, `conn` is cast to `(Connection)` after `DriverManager.getConnection`. That cast is redundant for the same reason, so I'll drop it as well. I still need to search the rest of the project for any remaining `com.mysql.jdbc` imports or casts. I also need to check for fields declared with the vendor type, because a `preparedStatement` field in Activity_Part probably relies on the import to pick its type. There's one small oddity I'll leave alone: the `COUNT(*)` statement calls `executeQuery(detailSQL)`, passing the SQL string again even though the statement is already prepared. Changing that is outside this cleanup.

For testing, the main check is compile-level: these classes must build with no reference to the driver's internal package. Beyond that, a run against a test database should show the same results as before for each screen. A part stock change should update `Stock` and add one `part_stockDetail` row whose ID equals the prior row count. The mold screens should still write their history rows and updates inside one transaction.